Composable content lambdas such as the update card body still implement the project's own three-argument interface `e4.f_2` with method `h`. Compose slot parameters and callers expect Kotlin's standard `Function3`. These bodies should be plain `Function3` values so they can be passed directly wherever a standard three-argument function is required.

`UpdateCardLambda` implements `e4.f_2` and does its work in `h(cardScope, composerArg, changedArg)`. That method casts the first argument to `x_2`, then builds the padded column with the icon, title, action row and, while downloading, the progress bar and size text. Code that takes a `kotlin.jvm.functions.Function3` cannot accept it unless something wraps or bridges it. The plan is to switch the class to implement `Function3` and rename `h` to `invoke`, keeping the body and the `@Override` as they are. I prefer this to an adapter because an adapter would add one more object per card and keep two interfaces alive.

The same swap has to happen in every `e4.f_2` implementor: `ButtonLabelLambda`, `AppBarActions`, `ButtonContent`, `SheetContent`, `ScreenBody`, `EditorItem`, `LabelContent`, and the multi-interface `HistoryList` and `HomeGrid`. Any remaining call site of `.h(...)` on these objects, and any parameter typed `e4.f_2`, still needs a look and should probably become `Function3`. A test should check that the card still renders its progress text when `downloading` is true and hides it otherwise.